On the diamonds screen, tapping "watch ad" plays the rewarded video, but nothing happens afterwards. The user earns no ad-free days, the diamond count stays the same, and no new rewarded ad loads once the video closes. Each later tap then does nothing. Watching a rewarded ad should add the earned amount to the stored ad-free days, refresh the count on screen, and leave a new ad ready for the next tap. If no rewarded ad exists yet, the button should stay harmless.

Today the click handler in DiamondsFragment takes MainActivity.rewardedAd. If it is loaded, the handler calls show with an anonymous RewardedAdCallback that overrides nothing. The earned reward is dropped, and the used ad is never replaced. The activity now holds the ad as rewardedVideoAd, which can be null, and builds it with loadRewardedVideoAd(). So the handler needs a safe call, and a tap with no ad does nothing.

I'll use a small inner class, RewardListener, instead of another anonymous object. It needs the fragment's viewModel and binding, and it keeps the click handler short. In onUserEarnedReward I read the stored days from viewModel.adPreferences through getPreferences and getDisabledDays. I add rewardItem.amount, write the result back with setDisabledDays, and call viewModel.checkAdsDisabled(false) only when isAdsDisabled() is not already true. Then I update binding.numDiamonds from the stored value. In onRewardedAdClosed I assign a fresh ad from the hosting MainActivity back to MainActivity.rewardedVideoAd, so the next tap has something to show.

Edge cases: a tap before any ad exists must not crash. Rewards that arrive repeatedly must add up, not overwrite. The callbacks use requireActivity() and binding, so whether the callback can fire after the view is destroyed probably needs a look. Tests should check three things: earning a reward raises the stored days by exactly the reward amount and the label matches, closing the ad replaces MainActivity.rewardedVideoAd, and a null ad makes the click a no-op.